The week strip opens on the wrong week when a starting day is given. Today the week is picked by rounding the number of days between the currently selected day and the requested day. A day only a few days back that falls in the previous calendar week can land on the current page. The result also changes depending on which day happens to be selected. The strip should open on the calendar week that actually contains the requested day, counted from the current week.

A second problem: each time the pager is set up again, it gains another page-change listener, so one swipe is handled several times. Each swipe should be handled once.

Right now `setInitialDay` computes `weeksBack` as the rounded number of days between `selectedDay` and the start of the requested day, divided by seven. That is wrong for two reasons. First, `selectedDay` is whatever day is currently selected, not a fixed anchor such as the start of this week. Second, rounding a day count to weeks ignores week boundaries. A day three days back in the previous week rounds to zero weeks and stays on the current page, while a day four days back in the same week rounds to one. What I need is the difference between two week starts.

So I clone `todayCalendar` and point the clone at the start of the requested day. The clone keeps the same first-day-of-week and time zone settings as today's calendar. I then run both calendars through the existing `getWeekStartMillis` and divide the difference in days by seven. I keep `Math.round` on purpose. `toDays` truncates, so a span that crosses a daylight-saving shift can come out an hour short, for example 13 days and 23 hours becomes 13 days. Rounding the result of dividing by seven still lands on the whole week count. The guard `weeksBack < weekCount` and the RTL position mapping stay as they are.

The listener problem comes from the two places that rebuild the pager. Both of them create a fresh `WeekPageChangeListener` and add it to `valuesPager`, but neither removes the earlier one. I keep a field holding the last listener, remove it before adding the new one, and do this identically in both places so neither path can leak a listener. The sibling layout elsewhere has the same two problems and gets the same treatment, so the two stay consistent.

Tests should pin down several cases:
- A day in the current week maps to the last page when not in RTL.
- A day one or two calendar days into the previous week maps to the page before it.
- A day exactly two calendar weeks back maps to position `weekCount - 3`.
- A day in a week that spans a DST change still maps to the correct page.
- The result does not depend on the previous `selectedDay`.
- After the pager is set up twice, a single page change reaches the handler only once.